When a peer sends a custom IM message whose body is plain text rather than JSON, such as "你好", the app's message listeners fail instead of ignoring it. Such messages should be skipped silently, so later messages, like an account-freeze notice, are still handled.

Both listeners in MyApplication pass the custom message string straight to gson.fromJson for CustomMessageBean. The existing comment notes that null or "" yields null, and the code already checks for null. Plain text like "你好" is different: Gson probably throws a JsonParseException subclass (JsonSyntaxException) rather than returning null. That exception escapes the listener. The fix that fits the code is to catch JsonParseException around each fromJson call and leave customMessageBean null. The existing customMessageBean != null && data != null check then treats the message as "not a chat message". I'd rather not pre-check whether the string looks like JSON, because that would duplicate Gson's own parsing.

I apply the same catch in both places: the online path, where parseMesssage runs first, and the path after convert2String. In ChatTest I send "你好" from 10015 during an open chat. Then I check that the freeze notice from 10000 still leads to LoginActivity. I also send "在吗" as raw text while the chat is paused and check that it posts nothing alongside the real chatMessage from 10016.